This coroutine class fails to compile. Both constructors assign fields before calling the superclass constructor, which Java does not allow. The class also still uses the project's internal alias types for the coroutine continuation, the coroutine scope, the coroutine start mode and the JSON configuration. The code around it now uses the real kotlinx coroutine and kotlinx serialization types. The class should build again and accept and pass the real library types, and every case's behaviour should stay the same: gesture jobs, disk-read policy handling and JSON stream decoding.

Right now each of the two TaskCoroutine constructors sets caseIndex, input, context and (in the second one) result, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super first and then assign the fields. input and context are final, and assigning them after super is still legal. This is only safe if the gr.i constructor does not call back into this class and read these fields before they are set. That seems unlikely, but I want to look at gr.i before I rely on it.

The second problem is the types. The o method casts its second argument to er.c_2 and its first to bs.a0_2 or w5.b_2, and then hands both to r. The neighbouring lambdas have moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The Kotlin siblings wrap the continuation with er.c_2.of before calling r. Two of the Java siblings that also extend gr.i (ToggleItemSuspend and AnimatedCallbackRegistration) cast straight to Continuation. I am following the Java siblings. That only works if r on gr.i accepts a Continuation, so I need to confirm that rather than assume it. The cases that take a w5.b_2 receiver keep that receiver type, and only the continuation cast changes. The return shape of each case stays as it is: cases 0, 1 and default return the result of v, and cases 2 through 5 call v and return the unit.

Inside the body, the scope taken from result in cases 0 and 4 becomes a CoroutineScope. The local for the start mode becomes a kotlinx.coroutines.CoroutineStart, but it is still assigned from bs.b0_2.UNDISPATCHED. That only compiles if the enum is the same type as CoroutineStart or assignable to it, so that needs checking. bs.d0_2.A also has to accept a CoroutineScope for the launch calls in the gesture case. I don't touch the comment that says two undispatched jobs start and only the second is returned.

The JSON case is the one that changes the most. In case 6 of create, the third argument is now cast to kotlinx.serialization.json.Json instead of ws.d_2. The decoding branch used to read the serializers module through the field json.b. On the real Json class I get it through getSerializersModule(), which is the public accessor for the same module. The rest of that branch stays the same: the stream wrapper over the channel, the reader, and the 16384-char buffer. GeoJsonConverter moving to Json.Default follows the same direction, so mixing the two configuration types in one path would not type-check anyway.

Other call sites probably need the same work. Anything that builds a TaskCoroutine for case 6 must pass a real Json. Anything that invokes o must pass real Continuation and CoroutineScope objects. Any remaining uses of these alias types in this package deserve a sweep so the build goes through.

A test should pin down a few things. Each constructor stores its arguments in the right fields. Calling o for every caseIndex returns the same kind of value as before. The JSON case decodes a small payload from a channel using the serializers module of the Json it was given. The gesture case still launches its jobs undispatched in the scope it received.